The sort bottom sheet in the catalog no longer builds, because the RecyclerView in its layout now goes by a different ID. That breaks the generated binding field the fragment uses. The fragment needs to reference the current ID so the sheet compiles again and still lists the sort options.

CatalogSortBSFragment reaches its list through view binding. In onViewCreated it sets the adapter on binding.sortRecycler, and in onDestroyView it clears that adapter again so the adapter lets go of the old recycler. The RecyclerView ID in the layout is being renamed to carry a "v" prefix, probably to fit a naming convention for view IDs. Once that happens the generated property is vSortRecycler, and sortRecycler no longer exists, so both references have to follow the new name. I don't want to keep the old ID or add an alias just for this fragment, because the layout and its other users should all agree on one name.

Nothing changes in behaviour. The adapter is still attached after super.onViewCreated and still cleared before super.onDestroyView, and acceptButton keeps its click listener. The other files that read or write this ID still need a look, including any tests that match the view by ID. A build check covers most of it. A UI test should confirm the sheet shows its items and survives the view being recreated without leaking the adapter.